The make-money screens match network responses against bare request codes such as 70001, so the code gives no hint of which request is meant. That makes it easy to get wrong and hard to keep in step with the code the HTTP client sends. The screens should refer to each request code by a shared, descriptive name, and behaviour should stay the same.

In MakeMoneyCollectionBookFragment, both the success and failure callbacks switch on reqCode and handle the librarybox request through a literal case 70001. Only a comment says what that number means. The sibling screens do the same with 70017, 70018, 70014, 70015, 70016, 90001 and others. If a code is renumbered at the source, these literals drift silently. The global Environment model is the shared place for request identifiers, so I reference Environment.HTTP_MAKEMONEY_LIBRARYBOX and add the import. I don't define local constants per screen, because that would just duplicate the numbers.

The constant has to be a compile-time int for it to be legal as a switch case label. That is probably the case, but I still need to confirm that it is declared static final. I also need to confirm that its value equals 70001 and that MakeMoneyHttpClient tags the request with the same value. Otherwise the empty-state handling quietly stops running. The branch logic itself stays as it is: the null or empty-rows handling and setEmptyStatus(3) on failure. A test should check that a librarybox success still fills the list and that a failure still shows empty state 3.